In the user entry panel, the field holding the id of the room entry that carries flag 62 is called `activeId`. That name doesn't say what the value is, so the resend logic in `build()` is hard to follow. The field should be named for what it holds, the default room's id, with no change in behaviour.

`refresh()` walks session.rooms and inserts a UserRecord for each entry. Whenever an entry has flag 62 it stores that entry's id, so if several carry the flag, the last one wins. In `build()`, when nothing is modified, it finds the flag 62 entry and sets `changed` to whether that id differs from the stored one. If no entry has the flag, `changed` stays true and a send still happens. The stored value is the id of the room flagged 62, which is probably the user's default room. The name `activeId` suggests some current selection, which misleads anyone reading the comparison in `build()`.

I'll rename it to `defaultRoomId` and update the two comments that mention it. That keeps the explanation in the comments matching the field. I'm not adding a helper or restructuring the loops, because the goal is purely readability and behaviour must stay the same. Sibling panels are getting the same treatment for their vague field names, so this fits that pass. A test should pin down three cases: no send when the flagged id is unchanged, a send when it differs, and a send when no entry has flag 62.